The chip-drawing and chip-click code in the style editor, and the permission chips in the manager panel, use names like `pw2`, `fy2`, `px2`, `lx2` and `lw2` for chip widths and positions. In the editor, `pw` is also the loop variable holding the assigned entry's string, so `pw2` reads like a second entry rather than a width. This makes the layout and hit-test code hard to follow and review. Please give these locals names that say what they hold, without changing how any chip is drawn or how clicks on chips behave.

In the render path, each assigned entry gets a chip whose width is the text width plus 14, stored in `pw2`, and `px` advances by that width plus a 4 px gap. In the click handler, the same chips are hit-tested with `fy2` as the chip row's top, `px2` as the running x, and `pw2` as text width plus 18, with no gap added. The locked-UUID removal loop does the same with `lx2` and `lw2`. The "2" suffixes carry no meaning. Next to a loop variable `pw` that is a string, `pw2` looks like a related string instead of a pixel width. The manager panel has the same issue on a smaller scale: its chip width is called `pw`.

I'm going with a pure rename. The chip width becomes `chipW` in both files and `chipY` is the row top in the click handler. The running x drops its suffix and becomes `px` and `lx`, and the locked-label width becomes `lw`. Using `chipW` in both places keeps the two screens reading the same way. Dropping the suffixes means I have to confirm that nothing else named `px`, `lx` or `lw` is already declared in the click handler's scope, since that would be a compile clash. The render path already declares `px`, so only the width needs a new name there.

The click handler's widths (+18, no gap) don't line up with the drawn widths (+14 plus 4 gap). That looks like something to look at separately, and this rename deliberately leaves every arithmetic expression, bound and comparison untouched. Because behaviour must not shift, anything that checks this should pin the hit-test results. Clicks at given coordinates over the assigned and locked chips should remove the same entries they did before, and the drawn chip rectangles should keep their coordinates.